RecentGameItemView no longer lines up with the rest of the app's APIs. It imports view ids, a logger, a screen-density helper and a marker interface from places the other views no longer use. It reads cached account logic through an old registry member and an old property on the account service. Its Fresco calls use unclear one-letter builder methods. The sibling views and activities are being moved onto the shared names, and this view should follow. Nothing the user sees should change: icon sizing, the honours click and progressive icon loading all behave as they do now.

Right now the view sizes itself from DensityUtil. It takes the screen width, subtracts 48 dp and divides by three, then sets the height to keep a 312:450 ratio. Clicks on sdvHonorIcon, gameScoreView and gameIcon return early unless the context is a BaseActivity. After that the context is cast to LogicMarker. The click then looks up the AccountService logic in LogicRegistry.logicInstances, keyed by the class hashCode. On a miss it logs through Logger, finds the registered class in logicClasses, creates it by reflection and caches it. It then reads `.user` and opens honours only if the user has an account. setGameIcon builds its Fresco request with calls named `.b(true)` and `.b(imgRequest)`.

The problem is that these names don't match what the neighbouring code now uses. GroupRecommendView, PkActivity and ConfirmAccountActivity are all moving to the same set of names: view ids from the R.id alias, ThreadNameLogger, and LogicRegistry.logicCache together with logicClasses as a plain map. This file still points at the old ViewIds import, Logger, LogicMarker, DensityUtil and logicInstances. It needs the same treatment so the whole set resolves against one consistent API.

I'll do the smallest matching change rather than pull the lazy lookup into a shared helper. The lookup code is duplicated in each of these files, and a helper is tempting, but the sibling files keep it inline. A helper would widen this change and make it harder to compare side by side with them. So the only changes are names:
- the ViewIds import becomes the alias of R.id
- Logger.debug becomes ThreadNameLogger.debug
- logicInstances becomes logicCache, both for the read and the write
- DensityUtil becomes UiUtils.getScreenWidth and UiUtils.dpToPx
- the LogicMarker cast becomes a cast to Logic, with its comment updated to match
- `.user` becomes `getUser()`, probably because AccountService exposes it as a function rather than a property; I should confirm that

For the Fresco builders, the intent is clear from context. The first `.b(true)` sits on ImageRequestBuilder, so it is setProgressiveRenderingEnabled. The second takes the built request on the controller builder, so it is setImageRequest. Using the real method names keeps the behaviour the same and makes the code readable.

Some details need a check rather than an assumption. UiUtils.getScreenWidth and UiUtils.dpToPx must return pixels with the same meaning as the DensityUtil calls they replace. If they differ, the 1080 px at density 3 example stops giving 312 by 450. The cast to Logic keeps the existing guard behaviour: a BaseActivity that doesn't implement Logic still fails at that line, so I should look at which activities host this view. The R.id alias only works if gameIcon and the other ids live in that R. The unregistered-class path still throws IllegalArgumentException with the same "has not register.." message.

A test should pin down several things:
- On a 1080 px wide screen at density 3, the layout params come out to width 312 and height 450.
- With AccountService registered, the first click creates and caches an instance, and a second click reuses the same instance from logicCache.
- With nothing registered, the click throws IllegalArgumentException.
- A user without an account does not navigate, and a user with an account opens honours.
- setGameIcon installs a controller whose image request has progressive rendering enabled.